Two tests in PhotoBrowseActivityTest, one for browsing a photo and one for browsing a video cover, each copy the same save-and-verify steps. Each taps Save, polls for the stored image file, asserts the file exists, and checks the success toast text. The only difference is the expected file name. Because of the duplication, a change to how saving is checked must be made in both places and can drift. The wanted outcome is a single shared check that both tests use, with the same behaviour and the same assertions as today.

Each test now taps the Save label on its activity and builds a File from AppFileManager.getImageDir() plus a file name: "100001.png" for the plain photo and "5.png" for the video cover. Each then polls up to 50 times, calling AppHost.run(200) while the file does not exist. After that it asserts the file exists and compares the latest ShadowToast's TextView text with function_save_photo_success. The two blocks differ only in the activity variable, a versus cover, and in the file name.

I'll pull this into a private static helper that takes the Activity and the file name, since those are the only inputs that vary. A broader helper that also took the screenshot label was possible. I'm leaving AppHost.screenshot in each test, though, because the screenshot name belongs to the test and not to the save check. In the cover test, the screenshot call currently comes after the toast assertion, and keeping it right after the helper call keeps that order. The helper should call getString on the activity it is given, so the toast comparison uses the same activity that was tapped, as it does now.

The polling bound, the 200 step and the assertions must stay exactly as they are, so the tests keep the same strictness. File, TextView and ShadowToast are still used inside the helper, so the imports stay. Nothing outside this test class needs to change. The check that matters is that both tests still fail when the file is missing or the toast text is wrong. Running both tests after the refactor should give the same results as before.